When one network drops while another validated network is still connected (for example, Wi-Fi lost but mobile data still up), NetworkWatch reports no network at all. It should instead report the type of the network that is still up, so listeners don't wrongly think the device is offline.

Today onLost in NetworkWatch posts NetworkType.NONE every time any network is lost, and the comment says so outright. With more than one network active, losing one makes the whole app think connectivity is gone, even though a usable network remains. The fix is to check, before posting NONE, whether some other network is still around. I get the ConnectivityManager from context with a safe cast, scan allNetworks for one that is not the lost network and whose capabilities include NET_CAPABILITY_VALIDATED, and pass it to onCapabilitiesChanged.

I route through onCapabilitiesChanged rather than working out the type here, so the mapping from capabilities to NetworkType stays in one place. Edge cases: getNetworkCapabilities can return null, or stop matching between two calls, so I fetch the capabilities again and fall back to NONE if they are null. If the system service is unavailable I also fall back to NONE. A test should cover three things: losing Wi-Fi while validated cellular remains posts the cellular type, losing the only network posts NONE, and an unvalidated leftover network still posts NONE.